The daily-picture manager still imports its date and month types, and its event bus, from packages with opaque names, and it calls the bus through single-letter methods. Its collaborators, the positioned-pixel holder and the daily analytics, now expect the standard ThreeTen date types. The manager should build against those shared types and use the readable EventBus API, with no change to when or what it posts.

DailyManager takes LocalDate and YearMonth from the af package and EventBus from xe. It posts events as EventBus.c().i(...) in three places: the day-change receiver sends FlagHolder(true), each fill sends a PositionedPixelHolder, and a completed month sends a UserHolder. The month case fires when size equals yearMonth.lengthOfMonth() and isMonthRewarded is false, and markMonthFinished runs before the events. PositionedPixelHolder's constructor and DailyAnalytics.finish now take org.threeten.bp YearMonth and LocalDate, so the manager has to pass those exact types or it will not compile. I point the imports at org.threeten.bp and org.greenrobot.eventbus. I read c() as the default bus and i as post, which fits how DailyFragment registers with EventBus.getDefault(), so I switch to getDefault().post(...).

I keep the reward ordering and conditions as they are, because this is a type and API move, not a logic change. Other callers that hand dates to this class still need a check that they use the same ThreeTen types. A test should cover three things. A day-change broadcast posts one FlagHolder(true). A fill posts a PositionedPixelHolder whose total is the month length. Completing a month posts UserHolder once and logs finish once, even after a repeat fill.